The Robolectric test helper class Host has no way to type into a text field, to read the content of a QR code that the app draws, or to deliver a broadcast to the receivers the manifest declares for it. Because of that, the member features cannot be driven from tests. These include phone and Facebook login, registration with an SMS code, the member card, point history, settings, terms and the part-time pages. The helper needs these abilities so that a new member test suite can check these pages end to end, the way the phone would use them.

Host already covers starting activities, waiting on conditions, reading rows out of an ExpandableListView, and returning the latest alert dialog's message. It is missing three things. First, the member tests have to fill in fields such as the phone number and password on LoginPage, so I need a small helper that takes an activity, a view id and a string and sets the text on that EditText. Second, the member card almost certainly shows a QR code as a bitmap, and the test should check what it encodes, not just that an image exists. Third, the SMS code during registration probably arrives through a manifest-registered receiver, and Robolectric does not route sendBroadcast to manifest receivers the way a real phone does.

For the QR check I will copy the bitmap's pixels into an int array and pass them to zxing's RGBLuminanceSource, then run HybridBinarizer and QRCodeReader and return the text. That asserts on the encoded payload, which is what matters. Comparing against a reference image would be fragile. If decoding fails, zxing throws, so the helper declares throws Exception and the test fails loudly. For broadcasts, I will ask the package manager with queryBroadcastReceivers for the receivers matching the intent. I instantiate each one by class name through its no-arg constructor, hand it a copy of the intent so one receiver cannot mutate what the next one sees, and then idle the main looper so any posted work runs. This assumes the receivers are public classes with default constructors, which needs a look. If nothing matches, the loop does nothing.

The new imports are BroadcastReceiver, ResolveInfo, Bitmap, EditText and the zxing classes. The test module also needs zxing on its classpath. The member tests should check that the decoded QR text matches what the server expects for the member, and that a broadcast SMS code fills in the registration form.